The recently-browsed/followed rooms screen reads its launch data through a router accessor named `a()`, which says nothing about what it returns. It also fetches app config through an accessor that suggests different loading behaviour. Callers across Java and Kotlin should use clear, consistent accessors, with the screen behaving exactly as before.

Right now the screen calls `router.a()` for its route data. If that is null it finishes immediately. Otherwise it reads `type` with `getInt(typeKey)`, and for `typeFollow` it sets the follow-specific empty text. `RoomAdapter` reads the config from `AppConfigManager.Companion.getInstanceLazy()` and sets `showRoomHot` only when the config is non-null and `getShowRoomHot() == 1`. The "Lazy" name is misleading, because there is a single lazily built, synchronized instance behind both names.

I'll switch this file to `router.getRouteData()` and to `Companion.getInstance()`. That keeps the call natural from Java. The alternative, the property getter called directly from Java, would be less readable, and its name has to be moved off `getInstance` to avoid a clash. The old `getInstanceLazy()` stays as a delegate so callers I don't touch keep compiling. Whether `a()` remains on the router still needs a look.

The behaviour must not change. Missing extras still finish the screen, and a null config still leaves `showRoomHot` false. Other Java callers, such as PersonalCenterActivity, get the same accessor swap. Kotlin callers use `AppConfigManager.instance`.

A test should pin down three things:
- Launching with no extras finishes the screen.
- `typeFollow` shows the follow empty text.
- `showRoomHot` follows the config flag.